The job request queue dispatches jobs in the wrong order. Jobs that should go first (interactive jobs ahead of batch jobs, batch jobs past their neglect time, higher-priority jobs) are taken last, so the preference order is inverted in practice. Separately, jobs created when a request is dequeued do not pick up the job manager's configured log buffer size, unlike the drop box and JMS event sender they already inherit. Both should be fixed so scheduling and per-job logging follow the configuration.

The JobQueueComparator gives 1 whenever the left job is the favoured one: a batch job past its neglect time against an interactive job or an in-time batch job, an interactive job against a batch job of the same neglect class, and the job whose JobPriority compareTo is greater. The comments say so, calling the favoured job the greater one. The queue is a PriorityBlockingQueue, and that hands out its least element first. So the favoured job comes out last, and every rule in the comparator works in reverse.

I could flip each branch's 1 and -1, but the branches are paired mirror cases and the nested neglect-time conditions are easy to get wrong when edited. It is cleaner to keep the branch logic as it stands and negate the result once at the return. Then I rewrite the comments to say that the favoured job compares less, and note at the return why the result is negated. Zero stays zero, so same-kind, equal-priority jobs keep no FIFO guarantee. That is unchanged, and the comment already says it. I should check whether anything else uses this comparator and relies on the old direction; I expect only the queue does.

In the dequeue path, the new submitted job gets the drop box and JMS event sender from _jobManager but not the log buffer size. I copy it across with setLogBufferSize(_jobManager.getLogBufferSize()) so the configured value applies to dispatched jobs. Tests should check the take order for each case: an interactive job before a batch job, an overdue batch job before an interactive job, and a higher JobPriority before a lower one of the same kind. A test should also check that a dispatched job carries the manager's log buffer size.